Each generated binding class uses its own name for its "mark everything dirty" method: markDirty, markAllDirty, refreshBindings or invalidateData. Callers holding a base binding reference therefore cannot force a full rebind in one uniform way. Each binding should honour the standard framework full-invalidate entry point.

In this binding, markDirty is a public method that is not linked to any framework method. Under a lock it assigns 0x8 to the dirty flags and then asks for a rebind. The constructor calls it so the first pass binds every view. Because the comment in it says 0x8 passes every mask in executeBindings (0xf, 0xa, 0x8), it is a full invalidate in all but name. Code that calls invalidateAll on the base type probably reaches only the inherited version and misses this bit, which is the root of the inconsistency. A different project-wide name would just add a fifth spelling, so I'd rather override invalidateAll and keep the body the same.

The constructor has to call the renamed method, and the same rename goes into the sibling bindings. Any outside callers of markDirty still need to be checked. A test should create the binding, call invalidateAll through a base reference, and then confirm that hasPendingBindings is true and that both click dispatchers and all views are rebound.